The network-message registration test in ModLoadingTest pulls the messages into a wildcard-typed map, ignores that variable, and calls PACKET_HANDLER.getMessages() again for each type check. Tidy it so the test reads cleanly and checks one consistent map of registered messages.

Right now the test registers Ping and Pong through WayTooManyMod.addNetworkMessage. It stores getMessages() in a Map<Integer, ?> but only uses that variable for the size check. The two type assertions each fetch the map again from PACKET_HANDLER. They can call .type() on the result because the direct call is typed, while the local variable is not. The wildcard is why the local gets skipped. If I give the variable its real element type, SimpleChannel.Message<?>, every assertion can use it. That means importing net.minecraftforge.network.simple.SimpleChannel.

I could drop the local and call getMessages() for the size check too, but one named snapshot reads better. It also makes sure all three assertions look at the same map. What the test pins down stays the same: ids 0 and 1 map to Ping and Pong in registration order, and there are exactly two entries. The handler code itself does not need to change.